Volley error logging in the manager layer still goes through the app-local logger in the global utils package. Failed requests should be logged through the shared logging utility in the tools module, so error reporting is consistent across the codebase.

In MyCommentsModelImpl, both comment requests use an anonymous Response.ErrorListener. Each one logs the VolleyError through BBGLogUtil.error and then calls listener.onFailure with error.getMessage(). ErrorListenerImpl, DBUserManager's catch block and the other model implementations such as ReplyCommentsModelImpl, PraiseListModelImpl and NewGoodsModelImpl log through BBGLogUtil.error the same way. Together they keep a dependency on BBGLogUtil that we want to drop in favour of LogUtils.logException from the tools module.

The change is a one-for-one swap of both the import and the call. The forwarding to the listener stays exactly as it is, and the message passed on may still be null. I am not folding the two anonymous listeners into ErrorListenerImpl, because they also notify the listener and that would change behaviour. Other files that still import BBGLogUtil need a look so none are missed. A test should check that a failed request still reaches onFailure with the error's message.